Choosing a mood and a time does not load a pick. ActionRunner calls clearPick with the chosen genre, time and its continuation, but the repository has no clearPick that takes those arguments. That call should fetch the pick for that genre and time and resume the caller, so users see their pick.

Today `MoodPickRepository.fetchPick(genre, time)` does the real work. It takes the device's UTC offset in minutes from `TimeZone.getDefault()`, sends it with the genre and time in a `TimeOffsetRequest` through `Api.service().fetchPick`, and stores the answer in `currentPick`. The only `clearPick` is a no-argument suspend function. Its compiled form takes just a continuation, so ActionRunner's three-argument call has nothing to bind to. Changing the caller probably isn't practical, so the repository has to accept the call as it stands. I'll add a `@JvmStatic` `clearPick(genre, time, continuation)` that runs `fetchPick` through `startCoroutineUninterceptedOrReturn` on the caller's continuation. That is the same pattern `SocialManager.refreshRequests` and `SessionRefresher.refresh` use. It returns either the result or the suspension marker, so the caller's state machine keeps working.

This doesn't clash with the existing `clearPick()`, whose compiled form differs in arity. Preview mode still needs a look: `clearPick()` checks `isPreviewMode()`, and I'm not sure `fetchPick` does. A test should call the three-argument `clearPick` with a genre, a time and a continuation, then check that `currentPick` is updated and the caller resumes. It should cover both the immediate-result path and the suspended path. It should also check that the no-argument `clearPick()` behaves as before.